The click-listener classes used by the list adapters have names that do not say what they are for. ContestClickListener and ItemClickListener are both generic and sound alike. I want them renamed so readers can tell they handle taps on a row. The rename must not change how any adapter responds to a tap.

LeaderBoardAdapter builds a ContestClickListener with the adapter, the row position and the action code 3, and attaches it to circularCard. The same listener type is built in LiveContestAdapter, MatchStatsAdapter and the Kotlin TeamListAdapter with other action codes. ItemClickListener sits next to it in the two Java files among those. The names are vague, so I am renaming them to ContestRowClickListener and RowClickListener across the project. I am not adding wrapper aliases because a plain rename keeps a single name for each class.

In this file, only the import and the one constructor call change. The arguments stay the same: this, position and 3. Callers in Java and Kotlin, including Kotlin's named arguments owner, actionType and index, have to compile against the renamed class. Any other users elsewhere in the project still need a check. A test should confirm that tapping circularCard still dispatches action 3 for the bound position.